The splash screen writes the "ISLoading" and "ISUpdate" preference flags using hard-coded string keys. Any other code that reads them has to repeat the same literals, and a typo there fails silently. The splash screen should use the shared, centrally defined key names for these flags.

Right now `onCreate` in `Splash_Activity` calls `PreferenceHelper.putBoolean` twice with the raw strings "ISLoading" and "ISUpdate", both set to true. It does this before `setContentView` and before the delayed handler moves on. A literal key like this is fragile. If a reader elsewhere spells it a little differently, it just gets the default value and nothing flags the mismatch. The project already has a `Constants` class in the `Class` package, so I'll point these writes at `Constants.ISLoading` and `Constants.ISUpdate` and add the import. I'll keep the calls where they are, keep the true values, and leave the handler flow alone.

Nothing else in the project changes alongside this. So I need to check that `Constants` actually defines both fields, and that each holds exactly the same string as today. If the text changed, the stored keys would change and existing readers would stop seeing these flags. Any places that still read these keys as literals probably deserve the same cleanup later. A test should confirm that after the splash runs, both flags read back true under the same keys as before.